Filtering stock rows by a list of stock IDs or product IDs only works when every ID is a bare number. If the IDs are text values, the generated query fails or matches nothing. The single-ID filters, StockID and PID, already handle such values. The list filters, StockIDs and ProductIDs, and the LastUpdate timestamp filter should accept the same kinds of values, so callers can pass any comma-separated IDs and get the matching stocks back.

Most filters in this stock query builder wrap the caller's value in single quotes: StockID, PID, ProductID, Status and BarcodeStockID all do this. Three filters do not. StockIDs and ProductIDs put the raw comma-separated string straight inside `in (...)`, and LastUpdate passes its value unquoted to `FROM_UNIXTIME(...)`. A list like "abc,def" therefore turns into bare identifiers, and MySQL rejects the query or misreads them. Only purely numeric lists work today. An empty StockIDs value also yields `in ()`, which is a syntax error.

I want the list filters to behave like the single-value ones. The simplest fix that matches the existing style is to quote each element by replacing every comma with `','` and wrapping the whole string in quotes. Each ID then becomes its own string literal. Numeric IDs still match, because MySQL coerces a quoted number when comparing it against a numeric column, so current callers should not break. I could split and rebuild the list instead, but a plain string replace keeps the same one-line conditional shape as its neighbours. I'll quote LastUpdate too for consistency, since `FROM_UNIXTIME` probably still accepts a numeric string.

One edge case needs care. Elements with spaces after the commas, as in "1, 2", keep the leading space inside the quotes. That may stop them matching text IDs, so callers should send lists without spaces. Tests should cover a list of non-numeric IDs returning the right rows, a numeric list still working, and a LastUpdate value still filtering the same way as before.